In the canopy fact sources, the private helper that turns a measurement analysis job into an analysis request names its parameter with a single letter `x`. That name says nothing about what the value is. I want a descriptive name so the helper reads clearly. Behaviour must not change.

Right now `toCalculationInput` in `AiCanopyFactSource` takes a `MeasurementAnalysisJobModel` called `x`. It requires that `modelId` and `prompt` are non-null, which throws IllegalArgumentException otherwise. It then builds an `AnalysisRequest.ImageRequest` from `inputValue`, `modelId` and `prompt`. `LocalCanopyFactSource` has a helper of the same shape that builds a `BitmapRequest` from `inputValue` alone, and it uses `x` too. Nothing is broken. The one-letter name just makes the `require` checks and the field mapping harder to scan than they need to be.

I'm renaming the parameter to `job` in both sources so the twin helpers stay alike. The function name and signature stay as they are. The helpers are private, so only call sites inside these classes could need a named-argument update. The `require` calls keep their smart-casting of `modelId` and `prompt` after the rename, and the comments don't mention the parameter name. No new test is needed. The existing tests of these fact sources should pass unchanged, including the case where a job without a model id or prompt throws.